The laser visualisation screen takes map messages from the robot through the map factory. It checks the result against the factory library's own laser map class, not against the app's LaserMapData model. The app's model cannot stand in as a map. It cannot give the map view a grid to draw. It cannot say when the robot produced it, so late-arriving older maps cannot be told apart from newer ones. It also cannot take the goto point in the float form the robot reports. The app's own LaserMapData should work as a full map in all of these places.

Right now LaserMapData is a plain Parcelable holder. It keeps MapWidth, MapHigh, a MapData string, origin, resolution and paired coordinate arrays. Setters and getters share references. It has no connection to MapBean. So LaserVisualActivity has to import the factory library's LaserMapData, test for it and cast to it. That split is the problem: the activity is checking against a type the app does not control. My plan is to make the app's class extend MapBean. Then the activity can switch its import, its instanceof check and its cast to this class.

To stand in as a MapBean, the class must provide gridWidth, gridHeight and cells. The width and height map straight onto MapWidth and MapHigh. For cells, I decode MapData as Base64 into 2-bit values, four to a byte, reading the highest bits first. A value of 0 becomes CELL_FREE, 1 becomes CELL_WALL, and 2 or 3 become CELL_UNKNOWN. Rows are MapWidth cells wide. The output array holds MapWidth times MapHigh cells, so short data leaves the tail unknown and extra bytes are ignored. I return null when MapData is missing, either dimension is zero or less, or Base64 throws IllegalArgumentException. I decode on each call instead of caching, so the result always follows the current MapData after a setter runs.

The activity compares getTimeStamp against the current map before it replaces it. So I need a TimeStamp field, which stays 0 when the robot gives none. I do not add it to the parcel, so writeToParcel and the Parcel constructor stay as they are, and the field's comment says so. I also add a float[] overload of setGoto_point that widens to double, and null stays null. Something in the factory path probably fills TimeStamp and the float goto point. I still need to check how MapBeanFactory builds this class for "yw_ls", since that path is what makes the instanceof check succeed.

Tests should cover the decoding:
- a known Base64 byte decodes to cells in high-bit-first order
- values 2 and 3 both come out unknown
- data shorter than the grid is padded with unknown
- invalid Base64, null data and a zero-width or zero-height map each give null
- the float goto overload keeps every value and keeps the array length